The top HUD panel contract uses names that don't say what the calls do. setCurrency, setCompact, updateCurrency and setActive/setAnimated read as state setters, but callers really use them to pulse a currency display and to show or hide the level. The API and its call sites on the main menu, the stamina refresh and the chest detail screen should read as what they do.

The abstract stack panel currently declares setCurrency, setCompact, updateCurrency and refresh, and its doc says callers switch its currency and compact mode. In MainMenuScreen, create() calls topHud.updateCurrency(STAMINA). refreshCurrencies() calls it for GOLD, DIAMONDS and STAMINA. The hide path calls topHud.setActive(false). The stamina refresh listener makes the same updateCurrency call once more than three minutes have passed. The contract is being reworded to startCurrencyPulse, stopCurrencyPulse and setLevelVisible, so every caller has to follow. In this file that means two kinds of edit. Each updateCurrency becomes startCurrencyPulse, and setActive(false) becomes setLevelVisible(false). The null check on topHud stays as it is.

I'm keeping this a rename plus call-site update rather than adding wrappers under the old names. Two vocabularies on one panel would keep the confusion alive. I still need to check every concrete panel subclass, because they must implement the new abstract methods. Nothing in MainMenuScreen calls stopCurrencyPulse yet, so whether pulses ever stop probably deserves a look. A test should pin down three things. Creating the screen pulses stamina. refreshCurrencies pulses all three currencies and still sets the name, team level and VIP level. Hiding the screen hides the level.